The file-system abstraction uses numbered method names: exists2, createFolder2, createFile2, listChildren2, delete2 and getName2 on FileSystem, and getName3 and getSize2 on FileEntry. These suffixes carry no meaning, and nothing named without a suffix exists to pair them with. They make every caller, every backend (Dropbox, Google Drive) and every test harder to read, and they invite confusion about whether some other variant should be used instead. The wanted outcome is the plain names exists, createFolder, createFile, listChildren, delete, getName and getSize, used the same way everywhere, with behaviour unchanged.

In SourceProject the numbered methods are used in three places. When the primary file is being set up, it checks exists2(folderPath) and, if that is false, calls createFolder2 on the parent path with the sketch name. Load lists the folder with listChildren2 and reads each entry's name through getName3, both for the skip rules (names starting with ".", folders, names ending in ".cdp") and for building SourceFile instances. The save path also checks exists2 and recreates the folder with createFolder2 under a ParentPathId. None of these suffixes tells the reader anything.

The cleanest fix is a straight rename on the interfaces, with no aliases and no deprecated forwarding methods. Forwarders would keep two names alive for the same operation, and that is the confusion I want to get rid of. Because FileSystem and FileEntry are interfaces implemented by DropboxFileSystem and the Google Drive backend, the compiler forces every implementation and caller to follow the rename, so nothing gets missed silently. In SourceProject the change is purely mechanical. Arguments, control flow, the ParentPathId versus AbsolutePathId choice and the filtering logic all stay exactly as they are.

One thing to check is name clashes. DropboxFileSystem already calls filesRequests.delete and filesRequests.createFolder internally. Those are methods on another object, so renaming its own delete2 and createFolder2 should not collide, but I'll confirm that overload resolution stays unambiguous. getName2(String) on FileSystem and getName3() on FileEntry both become getName. They live on different types with different signatures, so that is fine, but any class that implements both interfaces would need a look. @Override annotations will catch implementations that fail to follow the rename.

The existing backend tests only need their calls renamed and should keep asserting the same things. A saved project reopens with one entry named "main.cpp" and the expected content. On Google Drive the entry size is 25. Dropbox reports "My Dropbox" as the name of the root parent. Deleting a project leaves it absent, and deleting it a second time on Dropbox raises no error. Those assertions pin down that the rename changes no behaviour.